The water cell flag bits and the no-water marker are raw literals. GrassColumnBuilder writes 1, 2 and 4, and FlowField reads them back as bare numbers and Short.MIN_VALUE. The two sides agree only by convention. A mismatch would quietly misclassify ocean, river or flowing water. We want shared, named meanings so writer and reader cannot drift apart.

Right now GrassColumnBuilder packs a byte per water cell. It ORs in 1 when the biome has the first tag and 4 when it has the second, so never both. It ORs in 2 when the horizontal flow speed exceeds 0.01, and then stores the normalized flow in flowX and flowZ. FlowField decodes those same literals. It treats bit 1 as open water and as a low exit. Bit 2 copies the stored flow and is always an exit. Bit 4 feeds the river mask. FlowField also compares surfaceY against Short.MIN_VALUE to mean land. Every comment has to restate what the numbers mean, and that is the real smell. I'll give each meaning a named constant on WaterCells (OCEAN, FLOWING, RIVER, NONE) and use those names in both places, so the producer and consumer share one definition.

Values must stay 1, 2, 4 and Short.MIN_VALUE so behaviour is unchanged. Comments in both files should speak in the new names. A test should check that a flowing river cell built by the builder decodes in FlowField as flowing river water, with the same flow vector and river mask as before.